Deleting an advert from the list in this screen can crash the app or remove the wrong row. This happens because the row is picked by a saved position that may no longer match the list. After a successful delete, the ad with that ID should disappear and the empty state should show correctly.

Today, when the delete call returns status 1, the success handler calls adsList.removeAt(position) and then notifyItemRemoved(position). It then decides whether noResultTextView shows by checking adapter?.itemCount == 0. The position comes from whenever the delete was started. If the list has been reloaded or changed since then, that index can be out of range and removeAt throws. The index could also point at a different ad, which then gets removed instead. The request already carries advertId, so I remove by identity with removeAll on advertId and hand a fresh list to the adapter through submitList. That relies on the adapter being a ListAdapter with a diff callback, which still needs a check. I pass a copy, so the adapter never holds the same mutable list I keep editing. The copy goes through a set, which also drops duplicate entries.

Because submitList diffs in the background, itemCount is not yet updated right after the call. So the empty state has to follow adsList.isEmpty() instead. A test should cover three cases. A delete whose stale position is out of range must not crash. Only the matching advertId should be removed. The empty view should appear when the last ad is deleted.